The class in app.ads2 that wraps the "default_settings" SharedPreferences is called ContextHolder. The name hides what it does, since it holds preferences and not a context. The app already calls the instance preferenceManager, so code and comments read inconsistently. Please rename the class across the project to match its role. The rename must not change which preferences are read or written, or how.

Today CameraLiveTask reads the CAMERA_TIMER value in two ways. The log-only value comes through MyApplication.instance.getPreferenceManager().preferences. The branch that decides whether to count down calls ContextHolder.getInstance(cameraLiveScanningActivity).preferences. Both end up at the same "default_settings" prefs, because each holder opens them from the application context. Only the class name is misleading. I'm renaming the class itself to PreferenceManager. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together: imports, the static instance field, getInstance, the constructor, casts in the provider and application wiring, AdsManager's field type and constructor, the Kotlin extension, and doc comments in PrefKeys and AppConstants. In this file I also update the comment that names the holder. I keep the "timerTvOff" default and the equality check as they are. For tests, the existing checks should keep passing under the new name: values written through setInt and setBoolean are readable by their PrefKeys names. Tests that reset instance to null must reset the renamed field.